The login code that builds the temporary-user direct_login request is written against the HTTP client library's single-letter names: b_2 for the client, g for the parameter holder, c_2 for the method enum, and calls like params.c, params.b and http.a. Responses are read through a field named a. Nobody can tell from these names whether a value goes into the query string, a header or the body, or what a cache call configures. We want this code, and the other SDK callers of the same library, to use the library's descriptive API names. Request and callback behaviour must stay exactly as it is.

Right now TempUserManager builds a g, fills it with did and device_id through c, and takes those values either from the stored did and deviceId or from the advertising ID. It attaches the Cookie header through b and creates a b_2 with a 60 * 1000 timeout. It calls a(1L) on that client and sends a GET through a(c_2.GET, ...). The callback overrides onFailure with com.welvaren.xutils.c.b and onSuccess with com.welvaren.xutils.d.i, and reads the body as responseStream.a. The logic itself is fine. The trouble is that every library touch point is opaque, so a reviewer can't check that did lands in the query string and not the body.

I'm renaming each usage to its descriptive counterpart and leaving the flow alone. g becomes RequestParams. c becomes addQueryStringParameter, b becomes addHeader, and for reference d elsewhere becomes addBodyParameter. b_2 becomes HttpUtils with the same constructor timeout, a(1L) becomes configCurrentHttpCacheExpiry(1L), and the send call becomes send(HttpMethod.GET, ...). The callback types become HttpException and ResponseInfo, and the body comes from response.result. I considered wrapping the old names in a local facade, but that adds a layer and keeps the cryptic names alive underneath, so I'm going straight to the real types. The sentinel check against "0000000000000" and the empty string stays as it is, as do the hasCancel early return and TextUtil.isErrorMessage.

This can't be done file by file. TextResponseCallback extends the callback base class, so its onSuccess and onFailure signatures and its two log overloads must move to ResponseInfo and HttpException at the same time. Otherwise the anonymous subclass here won't override anything. The same applies to ProductCatalog with ConfigResponseHandler, and to ServerLogManager, whose buildRequestParams return type changes. appendCommonParams on DeviceInfoProvider receives the params object, so its parameter type has to change too, and I still need to look at every other caller of it. Tests that construct the exception or response objects need the new types as well.

Because this is a pure rename, the tests should pin behaviour, not structure. ProductCatalogTest already drives ConfigResponseHandler's onFailure with an HttpException and then onSuccess, and checks that refreshTimer stays set after failure and is cleared after success. Its answer helper presumably needs to build a ResponseInfo whose result carries the JSON. For this file, a useful check is that a success with an error-message body reaches listener.onLoginFail with -1. Another is that a cancelled request produces no listener callback, so the hasCancel early return is known to still come before the renamed result field is read.